The test helpers for reading dialog texts, clicking dialog buttons and checking toasts are scattered across test classes. CanDrawOverlaysTest borrows them from AppUpdateFromServerTest, and others use near-copies in HomeScreen. Tests should share one set of helpers instead of depending on each other.

Right now CanDrawOverlaysTest reaches into AppUpdateFromServerTest for the package-private static helpers dialogTexts(boolean) and click(String). That ties one test class to another's internals. HomeScreen also has its own dialogTexts(), clickInDialog and lastToast, which HomeActivityTest and NavMenuFragmentTest import. AppUpdateFromServerTest keeps a private toasts() on top of that. LaunchApp is already the shared test utility with settle() and texts(View), so that is where these helpers belong. They become LaunchApp.dialogTexts(boolean), LaunchApp.clickInDialog(String) and LaunchApp.lastToast(). HomeScreen's argument-free dialogTexts() is probably the showing-only variant, so those callers pass true.

Once the helpers move, the Dialog, View, TextView, ArrayList and List imports in AppUpdateFromServerTest are no longer needed. The HomeScreen static imports of dialogTexts and lastToast in HomeActivityTest and NavMenuFragmentTest go as well. One caveat is that toasts().contains(...) becomes a check against the last toast only. I need to make sure "下载APK失败" is still the most recent toast when the assertion runs. In this test class, the checks should still show that the permission prompt appears before the grant and the warning appears after it.